In FirmFragment, the dialogs are picked by bare integers from 0 to 5. Each place that opens or prepares a dialog has to know which number means the table dialog, navigation, calling, or one of the three messaging variants. The inline comments that try to explain the numbers are misleading: cases 3, 4 and 5 are all labelled "messaging dialog", and case 0 has no label at all. The number used in the showDialog runnable and the one in the navigation prepare path have to match the cases in onCreateDialog by memory. I want each dialog referred to by a meaningful name, so that opening, creating and preparing a dialog clearly point at the same kind. This should change no behaviour.

Today onCreateDialog switches on literal ids. Case 0 builds the table dialog from R.layout.table_dialog. Cases 1 through 5 build the navigation, calling and messaging dialogs, and each one picks a layout based on MyApp.mTheme. The runnable that logs "---- showDialog()" calls onCreateDialog(0). The prepare method switches on case 1 to set the "Навигация" title. Nothing ties these numbers to each other except convention. The comments do not help: three separate cases all say "messaging dialog", so a reader cannot tell them apart, and a typo in any caller would quietly open the wrong dialog.

I'll give each id a named int constant in the fragment: TABLE_DIALOG, NAVIGATION_DIALOG, CALLING_DIALOG, MESSAGING_DIALOG, MESSAGING_DIALOG2 and MESSAGING_DIALOG3. I'll use them in the switch labels and at the call sites. They have to be final ints with constant initializers so they remain valid case labels. Their values must stay 0 through 5 in that order, because other callers probably still pass raw numbers. An enum would be tidier, but it would force a change to the signature of onCreateDialog and of the prepare method, and to every caller. Named constants keep the same int contract and carry no risk. Once the names say what each case is, the old trailing comments are redundant, so I'll drop them.

The rest of the project still needs a look. Anything else in this fragment, or in related activities, that calls onCreateDialog or the prepare methods with 1 to 5, or that compares ids, should switch to the constants. I won't assume how many such calls exist. The risk I need to guard against is a mismatched value, for example MESSAGING_DIALOG2 accidentally equal to 3, because that would silently break one menu action. A test should check that each constant creates a non-null dialog with the expected content view. It should also check that the navigation prepare path still sets the "Навигация" title.